In the live room list, a row whose room data is missing can keep showing the previous room's name, online count, tags and cover, and tapping it can still open that old room. This happens because rows get recycled. Rows without room data should appear empty and should do nothing when tapped, so users never see or enter a room that isn't really there.

Right now onBindViewHolder only touches the views when room.getKRoom() is non-null. Inside that branch it sets the cover size and image, the name, the online count, the live and radio tag visibility, and a click listener on hotLayout. When the KRoom is null, nothing happens. RecyclerView reuses holders, so a holder that was bound to a real room earlier keeps all of that state: the old text, the old cover drawable, the visible tags, and a listener that probably launches the old room. That is the stale-row bug.

The fix is an else branch that resets everything the populated branch could have set. Text on liveNameText and onlineNumText gets cleared and those views hidden. shadowImage, liveTagImage and radioTagImage are hidden. The coverImage drawable is nulled. Both the tag and the click listener on hotLayout are cleared. I'd rather reset inside the adapter than filter null rooms out of the list, because the list and positions come from elsewhere and I don't want to change what the caller expects. A test should bind a real room, rebind the same holder to a null-KRoom item, and check that the text is empty, the tags are hidden, and hotLayout has no click listener.